The SHA-256-to-hex file naming is written twice: once in PcmDiskCache and once as a private helper in OnlineSpeechCache. The two copies can drift apart. I want a single shared routine so that both caches derive file names the same way and the duplicate can go.

Today PcmDiskCache.file(asset) hashes version + asset with SHA-256 and builds the lowercase hex name inline. It then returns a File in directory with a ".pcm" suffix. OnlineSpeechCache has its own private key() that does the same hashing for its ".mp3" clips. The plan is to lift the hashing in PcmDiskCache into a package-visible static sha256Hex(String) that returns only the hex string. file() then becomes a one-liner that adds the directory and suffix. OnlineSpeechCache sits in the same package and can call PcmDiskCache.sha256Hex, which lets me delete key() and its MessageDigest imports. A separate utility class would also work, but it means a new file for one method.

The output has to stay identical, meaning UTF-8 bytes and two hex digits per byte, high nibble first. Otherwise existing cached files would stop matching their names. NoSuchAlgorithmException is still wrapped in IllegalStateException. A test should pin sha256Hex against a known SHA-256 vector, such as the empty string, and check that the result is 64 lowercase hex characters.